Facility and brand signs on the screen saver use a scrolling name. A name should scroll only while it is wider than its box. A name that fits should sit centred and stay still. When a sign switches to its next text after its transition period, the new text should follow the same rule: a short text that follows a long, scrolling one should stop and show centred. The playback tests do not cover any of this, so a sign that drifts, or stays off-centre after a switch, would go unnoticed on real screens.

The playback tests can build programs from small JSON helpers such as `file` and `text`. There is no helper for a facility or brand sign, and no test looks at where the sign's marquee draws its text. The sign's name is shown by `MarqueeTextView2`. Its drawing position lives in a private field, `mCoordinateX`. Whether a name scrolls is decided inside that view, probably by comparing the measured text width with the view's width, and possibly only once. That would explain a sign that keeps moving or stays off-centre after it switches from a long text to a short one. I still need to check the view itself to see where that decision is made.

The test needs a sign with a single `signTxt_name` sub-component whose `animation` is "滚动", several materials, and a `transitionPeriod` of 5 s. I will add a `sign(typeCode, width, texts...)` builder next to `file` and `text`. It writes the outer component and the sub-component at the same width, so the box the marquee sees is the one I pass in.

To assert on position, I read `mCoordinateX` by reflection in a small `x(view)` helper. Adding a public getter to the view only for tests is the other option. Reflection keeps the production class as it is, and the field name is the single point that could break if the view is renamed.

There are two signs in one program, so `only` no longer fits. I will split it. A new `all(binding, type)` collects every child of `relativeLayoutMax` of the given type. `only` then becomes a call to `all` plus its existing assertion that exactly one was found. Callers of `only` keep the same behaviour.

In this test environment the text measures 1 px per character, so the expected numbers can be worked out by hand. "卫生间" is 3 px in a 300 px box, so its centred x is (300 − 3) / 2 = 148.5. This must hold exactly after 2.3 s, which shows that a fitting text has not moved by then. The brand sign's thirty characters do not fit its 10 px box. Going by my comment, it moves 1 px every 30 ms once 2 s have passed, so after the extra 300 ms it should be near −11. I allow a tolerance of 2 because the exact start offset and frame alignment may vary a little. After the brand's 5 s it switches to "门". That text is 1 px wide, so it must sit at exactly (10 − 1) / 2 = 4.5.

That last assertion is the one that catches a marquee that carries its scrolling state over from the previous text. The clock is fixed with `SystemClock.setCurrentTimeMillis` inside an all-day slot, so the program is sure to be playing. An edge case I am not pinning is a text exactly as wide as its box. I will also confirm that the reflection helper reads the value after the looper has been idled, because the position is probably updated on the main thread.